The tab-building method in the main tab activity copies the "首页" title into a throwaway local and then compares against that copy. That adds noise without meaning anything. The comparison should read directly against the title text, with the highlighting behaviour left unchanged.

In composeLayout, a local string ss is set to "首页" right after the LinearLayout is created. It is used exactly once, when the tab's title is checked to decide whether the TextView gets the R.color.zhuyance text colour. The variable adds a line and a name without clarifying anything. Other classes are getting similar tidy-ups, with single-use Toast and Intent locals being inlined. I could turn it into a class-level constant, but one use doesn't justify that, so I'll inline the literal into the equals call.

Behaviour has to stay identical. The call is still title.equals(...), so a null title would throw in the same way as before. Flipping it to the literal-first form would change that, so I'm keeping the receiver as it is. Nothing else in the method refers to ss. A check should confirm that only the "首页" tab gets the highlight colour and that the other tabs keep their default colour.